The new password screen still styles and configures its action bar through the platform action bar API. The rest of the app is moving to support-library toolbars and action bars. This screen should keep its red bar, its title and its Up navigation on that stack too.

NewPasswordActivity extends BaseActivity. In its setup it calls getActionBar() to paint the bar with R.color.action_bar_red and to turn on home-as-up, show-home, title and logo. The new activities I am adding on BaseActivity use getSupportActionBar() and setSupportActionBar with support Toolbars, and call getSupportFragmentManager(). That suggests BaseActivity now sits on the AppCompat stack. If so, the platform getActionBar() here probably returns null, and this screen would crash or lose its styling.

The smallest fix is to make the same calls on getSupportActionBar(). The colour and all four display flags stay the same. I am not adding a Toolbar to this layout, because the screen relies on the theme's own bar. I still need to check that the theme gives this activity a support action bar. Otherwise getSupportActionBar() is null too. A test should open the screen and confirm the red bar, the title and a working Up button.